Calls to AndroidDesignHelper.showStatusToast pass the toast style as a bare number: 3 for errors, 1 for success. Anyone reading the error handling in the OTP response listener, or in the profile and home-plan screens, cannot tell what kind of toast appears without looking up the helper. I want every call site to say plainly that a toast is an error or a success toast. What users see should stay exactly the same.

In this listener there are two error toasts. One covers the E422 code branch and uses the server's message. The other covers the throttled "error" status branch, where the exception or its message is missing, and uses common_default_error_message. Both pass the literal 3 as the type. The same literal appears across the other activities and listeners, and some calls, such as the profile_updated toast, pass 1. Nothing at the call site says what these numbers mean. That makes a wrong style easy to slip in and hard to spot in review.

I'll give AndroidDesignHelper named int constants and swap each literal for the matching name: TYPE_ERROR for 3 and TYPE_SUCCESS for 1. The values must stay identical so behaviour does not change. I'm keeping the int parameter and not switching to an enum. An enum would change the method signature, and every caller would have to move in one go, including helpers like AppHelpers.showHomePlanToast that still pass 3 themselves. Those helpers probably need a later look. This is a rename with no logic change, so a test only needs to confirm that the constants still equal the old numbers.